EpgFilterTitlePresenter overrides its RowPresenter methods under the single-letter names b and h. That makes the EPG filter title row hard to read and easy to break. The overrides should use the readable leanback names. This is the same cleanup being done in the other presenters, so all row presenters read alike.

EpgFilterTitlePresenter extends RowPresenter, and its two overrides carry the names b and h. b inflates tv_epg_filter_title_row and wraps the view in a FilterTitleViewHolder. h calls super.h and then casts the holder to FilterTitleViewHolder. Those names don't say what they do. They also clash with the other presenters, which now use createRowViewHolder and onBindRowViewHolder and the androidx.leanback types. I'll rename b to createRowViewHolder and h to onBindRowViewHolder, and change the super call to match. The bodies stay the same.

Renaming one side only would break things. If the base class still declares b and h, then @Override fails to compile or the methods stop being called. So this has to go together with the RowPresenter this class actually extends, and I still need to check the imports for that. This class calls super.onBindRowViewHolder, and AddProfilePresenter does not call super at all. I'll leave each as it is. A test should check that the filter title row still inflates its layout and binds through the renamed hooks.